The photo gallery's content screen has small maintainability hazards. The storage permission request passes a bare literal 2 as its request code, while the same value also sits in a field and must match "case 2" in onRequestPermissionsResult. Nothing enforces that match, and the Javadoc even warns readers to keep both in sync. SDK checks compare against raw numbers (9, 8) instead of named version codes, and a couple of methods keep needless temporaries. I want this screen cleaned up so the request code has one source of truth and version checks read clearly, with behaviour unchanged.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with the literal 2. The field permissionRequestCode also holds 2, and the Javadoc above the method admits that the field and the literal must both equal the "case 2" branch in onRequestPermissionsResult. That duplication is the real risk. If someone changes one value and not the other, the result callback silently misses its case and the pending wallpaper never gets applied. Passing permissionRequestCode in that branch removes the second copy. Then the comment can say that both requests pass the field. The sibling gallery activity has the same literal in its direct request, and its comment about "the literal 2" needs the same edit, so I'll change both together to keep the two screens consistent.

The version checks compare Build.VERSION.SDK_INT against 9 and 8. Those are GINGERBREAD and FROYO, so swapping in Build.VERSION_CODES constants keeps the exact comparisons. That means >= GINGERBREAD in the wallpaper path and < FROYO in the folder choice here. The sibling file has >= FROYO in its folder choice. I'm deliberately not restructuring the conditions. The wallpaper branch still ORs in WallpaperHelper.supportsSetAsIntent(), and the folder choice keeps the same two branches. Only the numbers get names.

The remaining edits are local tidying. In the share method, intent is declared null and then assigned two lines later, so I'll initialise it directly from createShareIntent. In the MediaStore lookup, mediaStoreUri exists only to be returned, so I'll return Uri.withAppendedPath directly. The cursor is still closed just before, as it is now. Across the board, I'm avoiding anything that alters control flow, because this is a readability pass.

Edge cases are minimal, since every replacement evaluates to the same value. The one to watch is that permissionRequestCode holds 2 whenever requestStoragePermission runs. If the field could still be unset at that point, the request would carry the wrong code. That needs a look at where this class assigns it. A test should check that a denied-then-granted storage request reaches the case 2 handler and applies the current photo. It should also check that both wallpaper paths and the folder selection behave the same on API levels just above and below 8 and 9.